The Google sign-in options (the Drive, email and profile scopes, the server auth code request and the web client ID) are currently built by hand in MergeActivity's sign-out path, and similar Google sign-in handling exists in other screens such as the Drive connection activity. When these copies drift, a sign-out client may be built with different options than the sign-in client. The Google sign-in configuration should be defined once and shared, so that sign-in and sign-out always use identical options.

Right now MergeActivity checks for a signed-in Google account with no matching profile. When it finds one, it builds a GoogleSignInOptions locally: DEFAULT_SIGN_IN, requestServerAuthCode with the web client ID and true, requestProfile, requestEmail, and scopes for Drive, email and profile. It creates a client from those options and calls signOut with a listener that does nothing. The comment there says the sign-out client is built with the same scopes as sign-in. That is only true as long as this inline copy matches whatever the sign-in screens build, and nothing keeps the copies in step.

I'll have a single extension, googleSignInClient(), in the ui.merge.accounts package, and MergeActivity will call it. The Drive connection activity already imports that function today. I'm also moving that activity onto a shared GoogleSignInActivity base, which starts the sign-in intent and passes the server auth code to an onServerAuthCode hook. With both in place, the scope list and client ID live in one spot. I could have pulled the options into a constant inside MergeActivity instead, but that would still leave the sign-in screens holding their own copy. Once MergeActivity stops building the options, the GoogleSignInOptions, Scopes and Scope imports become unused, so they go.

The sign-out behaviour itself stays as it is. It still runs only when profile is null and an account exists, and the result is still not checked. Before relying on the shared function, I still need to confirm that googleSignInClient() builds exactly these options, including the Drive scope and the server auth code request, and that the other sign-in screens (AuthActivity, GoogleAuthActivity) probably go through it too. A useful test would check that the client returned for sign-out carries the same scopes and options as the one used to sign in.